In CollageGridAdapter's getView, the thumbnail URL variables are named url1 and url2 and typed with the fully qualified java.lang.String. That reads oddly and hides that both hold the same kind of thing. Tidy this for readability, with no change in behaviour.

In getView, the branch for the regular frames builds an asset path from the mapped index, and the other branch builds a fancyBtnFrame path from position minus 63. Both store it in a java.lang.String local named url1 or url2 and pass it straight to ImageLoader.getInstance().displayImage with viewHolder.icon and imageSize. The fully qualified type adds nothing, because String already resolves to java.lang.String. The numbered names suggest two related values when each branch really has one thumbnail path.

I'll use plain String and give both locals one descriptive name, thumbUrl. Each lives in its own if/else block, so sharing the name causes no conflict. The strings, the position-63 offset, and the displayImage arguments stay exactly as they are, and the comment about zero-based fancy files stays. Nothing else should need to change. Existing behaviour still holds: position 63 should load fancyBtnFrame0.